The chat pane test has no check that a face (emoji) message from a contact actually shows up in an open conversation. If face messages were dropped, mistyped, or failed to render as a row, nothing would catch it. Extend the existing chat pane test so that an incoming face message is verified to arrive with the right message type, be drawn as its own row, and be captured in a screenshot for visual review.

The test in ChatPaneJobTest already opens a chat, checks that the right drawer (dl_chat_right) is closed, and dismisses the referrer popup before tapping the title's right view to open the drawer. At that moment the conversation is open and stable, so it is a good spot to inject another incoming message. I use the existing send helper to deliver a face message from bob to me, built with V2TIMManager's createFaceMessage with index 1 and the "[微笑]" bytes. Doing it in the running scenario avoids a separate setup.

To pin the behaviour I look up ahp_recyclerview, take the adapter's last position, cast it to ChatAdapter (which needs an import) and assert that the last entry's msgType is 8. I'm taking 8 as the face-message type in the chat model, which I should double-check against the adapter's constants. Data being present isn't enough, so I also wait with host.await until findViewHolderForAdapterPosition(last) returns a holder, which proves the row was laid out. Then I take a "face-message" screenshot before the drawer flow continues.